The favourite detail screen no longer builds. The shared model and view-model classes it depends on now use Kotlin-style property names. The screen still uses the old names in several places: the news value type, the event's id field, the favourite, interested and going flags on the forwarded event item, and the way it reads the announcement-favourite response. I want the screen to compile against the current models again without any change in behaviour. It should still show favourite events, news and announcements with the same data, and still show the same favourite and unfavourite toasts.

Today the screen builds each forwarded event item from an event record. It reads `event.ID` and copies `isFavorite`, `isInterested` and `isGoing` into `everForwd.favorite`, `everForwd.interested` and `everForwd.going`, with each one falling back to false when null. It unpacks the favourite news from the bundle as a parcelable list of `News`. For announcements it calls `viewModel.getAnnFavResponse()` and observes the result. Every one of those names has moved underneath it. The event calendar model now exposes lowercase properties such as `id`, `isFavorite` and `location`, with serialized-name annotations holding the JSON keys. The event item uses `isFavorite`, `isGoing` and `isInterested`. The news type is now `New`. The view model exposes `annFavResponse` as a property. The other fragments are moving to the same names, so this is one of several call sites to bring into line.

I'm updating the call sites rather than adding compatibility getters or aliases on the models. Aliases would leave two names for the same field, and the other screens are already switching to the new names. The mapping from the server's JSON keys stays in the model through the serialized names, so this screen needs no knowledge of the wire format.

There are a few things to check along the way. `announcements[idx].ID` keeps its uppercase spelling, because the announcement item still exposes `ID`, so I leave it alone. The `?: false` fallbacks on the three flags stay exactly as they are. The date formatting and the composed time string are unchanged. Whatever puts the news list into the bundle under `FAV_NEWS_EXTRA` probably needs to write `New` parcelables too, otherwise unpacking gives the wrong type. That sender still needs a look. The adapters that consume the event items probably read the renamed flags as well, and they need to be consistent.

A test should check that JSON carrying uppercase keys such as "ID" and "IsFavorite" still deserializes into the lowercase event properties. It should also check that a favourite event whose flags are null reaches the detail list as false and not as an error. It should confirm that the news extra round-trips through the bundle as the new type. Finally, it should confirm that the favourite and unfavourite paths still show their toasts based on the response message "Successfully Favorite".